When the data item property view switches to a different data item, the sort checkbox and the aggregation choice can keep showing values from the item viewed before. The view should always reflect the current item: sorting checked only if it has an order item, aggregation reset when it has none.

The refresh code in DataItemPropertyView sets the expression text and then calls m_sortCheckbox.setSelected(m_bSortBy), but it never recomputes m_bSortBy from the item being shown. Whatever value the field had before, from an earlier item or from an earlier user toggle, is carried over. I'll derive it from m_dataItem.getOrderItem() != null just before the checkbox is set. That keeps the field in step with the checkbox for the code that reads it later, which is better than only setting the checkbox.

The aggregation branch has the same leak. It selects an aggregation, or m_strGroupTag when there is a group item. When neither applies it leaves m_aggregationChoice alone, so the previous item's choice stays selected. I'll add a final else that selects index 0, which is probably the "none" entry. That still needs checking against how the choice is filled. A test should show one item with order and aggregation, then a plain item, and check that the checkbox is cleared and the choice reset.